The HTTP code hard-codes protocol magic values as bare literals. The downloader sets the protocol version and the default proxy through raw parameter-name strings. Both the downloader and the session transport compare response codes against bare numbers such as 200 and 404. A typo in one of those strings would silently do nothing, and the bare numbers make the status checks harder to read and to search for. We want these spots to use the names HttpClient already publishes for its parameters and status codes. Behaviour must stay exactly as it is: same protocol version, same proxy handling, and the same success and not-found handling.

Right now `init` in the downloader builds a `BasicHttpParams` and sets the protocol version with the literal key "http.protocol.version". Later, when a proxy is configured, it sets "http.route.default-proxy" on the client's params. The response handling branches on `httpStatus == 200` to read the entity and on `== 404` to set `Result.RESULT_FAIL_NOT_FOUND`. The session transport does the same kind of thing with `statusCode != 200` to decide whether to queue the session. None of this is broken today, but HttpClient looks up parameters by string key. A misspelled key throws no error; it is just never read.

The fix is to use the library's own constants: `CoreProtocolPNames.PROTOCOL_VERSION`, `ConnRoutePNames.DEFAULT_PROXY`, `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND`, adding the matching imports. I could define our own constants in a shared class, but that only moves the magic strings somewhere else. The library constants are guaranteed to match the keys HttpClient reads. I also keep `setParameter` as is rather than switching to helpers like `HttpProtocolParams.setVersion` or `ConnRouteParams.setDefaultProxy`. Keeping the calls in their current shape makes the swap purely mechanical and easy to check.

Edge cases are about keeping behaviour exactly the same. The constants should resolve to the same key strings and integer codes, so nothing changes at runtime. The session transport compares an `Integer` (`statusCode`) against an int constant. That comparison unboxes, just as it does with the literal today, so it stays a value comparison. The comment there says any status other than 200, including other 2xx codes, queues the session. `SC_OK` keeps exactly that meaning. The comment mentions 200 by number, which still reads fine. Other places in the project probably compare against raw status codes or use string parameter keys too. I should search for "http." literals and numeric comparisons on `getStatusCode()` and convert them in the same pass.

For tests, I want to pin down that the downloader's params report HTTP/1.1 under the protocol-version key. When a proxy host is set, the client's default-proxy parameter should hold that host and port. A 200 response should yield the stream, a 404 should yield `RESULT_FAIL_NOT_FOUND`, and in the session transport a non-200 such as 204 should still return false.